The hands-free screen keeps its text-to-speech player in a field called speechRecognizer, and the chat callback refers to that screen as activity. Both names mislead readers about what they hold. They should be renamed so that they match their contents, with behavior unchanged.

HandsFreeMode declares a public StreamingTtsPlayer under the name speechRecognizer. It sits next to voiceRecorder, which is the actual SpeechRecognizerManager, so anyone reading the code expects speech input where there is speech output. HandsFreeChatCallback makes the same kind of mistake: its field for the parent HandsFreeMode is called activity, which gives expressions like activity.activity. I'm renaming the fragment field to ttsPlayer and the callback field and constructor parameter to handsFreeMode. This is a pure rename, so startStreaming, finishInput, stopSpeaking and the state checks behave exactly as they do now.

Because both fields are public, every reference has to move with them. Inside HandsFreeMode that means sendSpokenText, the creation in the view setup, and both STATE_AI_SPEAKING branches. The callback's TTS callbacks need the same update. HandsFreeTest reaches into mode.speechRecognizer.tts through Robolectric shadows, both to fire onInit and to read the spoken text, so it must switch to mode.ttsPlayer.tts. The existing tests should pass unchanged otherwise. Other callers probably need a project-wide search to be sure.